In the name results screen, some names mislead readers. The field that counts failed loads is named as if it counted clicks. The first parameter of the fetch callbacks is named "response" although it is not the server reply. Rename them so the code says what it means. Behaviour must not change.

Today showRetrySnackbar increments a long field named clickCount and returns early when the value is odd. The comment above it already explains the intent: the retry prompt shows only on every second error, and the counter starts at 0 and is never reset. Nothing about clicks is involved, so I am renaming the field to errorCount. That is a plain rename. The increment, the modulo-2 check, the early return and the never-reset behaviour stay exactly as they are. I keep the comment, since it still describes the logic correctly.

In the anonymous PrenomApi.ResultCallback, onSuccess and onError take an Object as the first argument and it is called "response". In onSuccess the real payload is the json string. Calling the Object "response" invites someone to read it as the reply. Renaming it to "tag" probably matches what the API passes, though I should check PrenomApi for its real role. Parameter names are not part of the override signature, so the interface is unaffected. I still need to confirm that neither method body refers to the old name. There is nothing new to test. Existing behaviour, such as the second error showing the snackbar, should keep passing.